The composer destinations bottom sheet checks the destinations-redesign experiment through a different flag path than the rest of the composer. Other capability checks, such as page share, go through the composer state's capability checker. This lets the sheet disagree with other composer surfaces about which experiments are on. It also ties the sheet's code to two differently typed views of the same state. I want every experiment and capability check in the sheet to use the single capability checker that the publish flow and other composer code use. Analytics and the page-share refresh should then reflect one consistent answer.

Today the sheet reads `DESTINATIONS_REDESIGN` in three places. Two are the disabled-submit and submit analytics paths, where it becomes `redesignEnabled` and `redesignEnabled2`. The third is the opened-event path, where it becomes `isRedesign`. Each time it casts the composer state to `ComposerContextState`, calls `getFeatureFlags()`, and asks the returned `ComposerFeatureFlags` through `isFeatureEnabled`. The page-share refresh check in the same class does something else. It casts the state to `ComposerContextState` but calls `getCapabilityChecker().isEnabled(PAGE_SHARE)`. So one class already has two ways of asking whether a capability is on.

The publish controller shows the same confusion from another side. It casts the composer state to `ComposerFeatureFlags` and then calls `getCapabilityChecker()` on it. `getCapabilityChecker` is therefore reached through two unrelated types, depending on the caller. Which object really answers a flag query depends on which cast a call site happens to use. That is probably why the sheet's redesign check and other composer checks could drift apart.

I will route all of these reads through one interface, `ComposerExperimentHost`, which exposes `getCapabilityChecker()` returning an `IntegerFlagChecker`. The three redesign reads become `isEnabled` calls on that checker. The page-share check keeps its logic but casts to the new interface instead of `ComposerContextState`. I could take a smaller route and add `isEnabled` to `ComposerFeatureFlags`, or keep casting to `ComposerContextState` for the checker as the page-share line already does. Either would leave the same capability reachable through several state types, which is the real problem. One host interface for experiment queries gives every caller, here and in the publish controller, the same entry point.

This has an edge case. The object returned by `getComposerState()` must now implement the new interface. The sheet still casts that same object to `ComposerContextState` for `isDirectShareAllowed`, `getFlags`, and the birthday and share-sheet helpers. So the one state object has to satisfy both casts, or the sheet throws a class-cast error at runtime rather than failing to compile. I also need to check that the old `getFeatureFlags()` path and the capability checker agree on `DESTINATIONS_REDESIGN`. If they don't, the sheet's logged redesign value changes for some users, and that is a behaviour change I should know about before shipping.

Other code moves with this. The publish controller's target-data, share-eligibility, one-step-publish and draft-save checks switch their casts to the same interface. The feed story plugin host stops treating the result of `getFeatureFlags()` as `ComposerFeatureFlags` for `getMediaItemType`. It reads the media type from `getComposerState()` as `ComposerContextState` instead. Any other remaining callers of `getFeatureFlags` or `isFeatureEnabled` for composer experiments still need a look, so they don't keep the old split alive.

Tests should use a composer state double that implements both `ComposerContextState` and the experiment host interface, with a checker that toggles `DESTINATIONS_REDESIGN` and `PAGE_SHARE`. They should check that the disabled-submit event, the submit event and the opened event record the redesign value the checker reports. They should check that the page-share refresh runs only when direct share, the `PAGE_SHARE` capability and the share-sheet gate all hold. They should also check that the opened event still records manual versus automatic from the trigger, since that logic is meant to stay untouched.